The composable pieces this habit list uses are moving into one shared holder. The list-builder still points at the old header/summary item class and the old empty-list placeholder, so it will stop compiling once they are gone. The list should use the relocated pieces and look and behave exactly as it does now: header first, then the habit section, the placeholder only when there are no items, then the keyed rows, and the summary last. The point is to leave one place for these pieces, not to change anything users see.

In `h`, the builder fills the `LazyColumn` scope in a fixed order. The header is `HeaderItem` with `headerAction`, `footerAction`, `compact` and `config`, wrapped under key -1733440913. Next comes `HabitSectionContent`. The `ComponentsKt.emptyListItem` placeholder is added only when `items` is empty. Then the keyed block, whose size, keys, content types and rows are all read from the same list. Last, a summary built through `HeaderItem`'s other constructor with `stateC`, `compact`, `extraAction` and `config`, under key 153644630. Other files are already switching from `UiComponents`, `PlannerIcons` and similar holders to `TimerComponents`, and the header class is now the timer section item. This file has to follow.

I will only retarget references. Both the header and the summary use the renamed item class through the same two constructors with the same arguments. The placeholder comes from the matching `TimerComponents` member. The composable keys, the emptiness check and the keyed block stay as they are. I also update the comment that names the reused class, so it matches.

I could leave forwarding aliases in the old holders instead, but that keeps two names for one thing, so I would rather point straight at the new location. One thing still needs a look: that the chosen `TimerComponents` member renders the same empty-state content as `emptyListItem` did, since its name does not say so.

A test should pin down the order with an empty list (header, section, placeholder, then a keyed block of size 0, then the summary). It should also check that the placeholder is absent when items exist, and that the summary sits after every row.